The serializer for HomeworkSubjectDto talks to the kotlinx.serialization encoder and decoder through short, unclear names such as a, m, w, i, B, r, E and b, on types e8.a_2 and e8.b_2. It is hard to read and review, and it is not clear that it follows the standard library contract. For example, the default check on the encoder is given no element index. I want this serializer, and the matching ones on the other id/name DTOs, to use the documented CompositeEncoder and CompositeDecoder API. Encoded output and decoded values should stay exactly as they are today.

Right now deserialize opens a structure with decoder.a and loops on compositeDecoder.m until it returns -1. Index 0 reads an int with w and sets bit 1 of the mask. Index 1 reads a string with i and sets bit 2. Any other index throws b8.f_2. It then closes with b and builds the DTO through the mask constructor, which takes name before id. serialize opens with encoder.a and writes id through r(0, value.id, descriptor2) when B(descriptor2) is true or id is not 0. It writes name through E(descriptor2, 1, value.name) when B holds or name is not "", then closes with b.

What bothers me is that these calls do not read as the kotlinx.serialization API. The default check B takes only the descriptor, while shouldEncodeElementDefault in the real API is asked per element. The int write also has a different argument order from encodeIntElement(descriptor, index, value). I want the calls named for what they do: beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, endStructure on the decoder side, and shouldEncodeElementDefault, encodeIntElement, encodeStringElement on the encoder side. Each call should carry the element index it belongs to, 0 for id and 1 for name. To make the types explicit I import CompositeEncoder and CompositeDecoder and declare the locals with them, not with e8.a_2 and e8.b_2. I leave the control flow, the mask bits, the b8.f_2 throw, the l.f null checks and the l.a comparison alone. Renaming those is a separate concern, and keeping them keeps this step small and reviewable.

Edge cases stay the same as today. A missing key leaves its mask bit clear, so the constructor falls back to id 0 and name "". That is why omitting defaults on encode still round-trips. The constructor's name-before-id order has to be kept. The comment already notes that mixing them up is only caught because the types differ. The same serializer shape exists in ReportRefDto, TimetableTermDto, CalendarOptionDto and probably a few more, so I apply the same replacement to each.

A test should round-trip instances with id 0 and name "", nonzero id with empty name, and both set. It should check that defaults are left out of the output under a default configuration and written when encoding defaults is turned on. It should also check that decoding input with both keys absent yields 0 and "", and that an unknown element index still throws.